The sale handling code still calls a generic grab-bag dialog helper for two things: starting the "import a contact" flow and showing error alerts when saving a sale fails or the payment is insufficient. Other screens in the app, such as the servicio, cotizacion and venta screens, are moving to the project's shared utilities for intents and messages. This file should follow them, so that importing a contact and reporting save or payment errors use the same app-wide helpers. The behaviour the user sees should stay the same.

Right now VariantHandler routes two unrelated concerns through DialogUtils. In the contact-import branch it calls DialogUtils.requestImport with request code 220. For kind 1 it passes the VentaAdd host taken from the DocumentoAdapter payload, and for every other kind it passes the VentaItemsAdapter's fragment. In the save path it calls DialogUtils.showError with R.string.error_guardar in two places: when the total tag on totalLabel is null, and when persistAll returns false. When the received amount is below the total, it calls DialogUtils.showErrorText with the "pago" plus "insuficiente" text. The sibling files are switching to com.seldatia.minegocioplus.util.IntentComun and Mensaje, so this file should do the same and stop depending on the generic helper.

The swap is mechanical. IntentComun.importContact takes the same arguments as requestImport, both an activity host and a fragment host with code 220, so the kind switch and the request code stay untouched. That matters because onActivityResult elsewhere probably matches on 220. For the messages, Mensaje.alert appears to accept either a string resource id or an already-built String, with a trailing null listener. That lets me fold showError and showErrorText into one name instead of keeping two. I could leave DialogUtils here and only migrate the other screens, but then this handler would be the odd one out and DialogUtils could not shrink. It is also cleaner than writing a local wrapper.

The edge cases are mostly about keeping the control flow exactly as it is. A null total still produces only an alert and nothing is saved. The insufficient-payment check still uses a strict less-than, and it is skipped when received is null. The saleState 200 path and the persistAll failure keep their own alert. I still need to check that Mensaje.alert really has both the int and the String overloads, and that importContact accepts both VentaAdd and a Fragment. A test should pin down that each error branch raises exactly one alert with the same text as before, and that both import branches still launch with request code 220.